The repository layer's method signatures and local variables have names that mislead readers. All three location lookups store their result in a variable named after provinces, even for cities and regions. The region lookup calls its key a province id, although the region cache and remote call are probably keyed by city. Several other methods take arguments named `s`, `d`, `finance2` or `fileOrder` that say nothing about what they carry. For the property deletion call, the names disagree with what the data source now documents. I want every name to describe its value, with behaviour unchanged, so callers pass the right data.

Today the repository's three location methods all follow the same cache-or-remote pattern. If the cache reports it has the data, the method reads from the cache with the search phrase. Otherwise it fetches the full list remotely and caches `first` when it is non-null. Each method returns the pair. The trouble is naming. `getProvinceList`, `getCityList` and `getRegionList` all hold their result in a local called `getProvinceList`, which reads like a method call. `getRegionList` also names its integer key `provinceId`, yet it feeds that value to `hasRegion`, `getRegions` and `remoteDataSource.getRegionList`. Regions sit under a city in this hierarchy, so the key is probably a city id. Anyone reading the signature today would likely pass the wrong id.

The fix is purely a renaming pass. Each location method's local will be named for what it holds: provinces, cities and regions. The region parameter becomes `cityId`. Elsewhere, the single-letter and numbered parameters get real names: `validationUserName(s)`, `getVerifyCode(s)`, `changePassword(d)` and `getFinance(finance, finance2)`. I'll call them `userName`, `phoneNumber`, `changePasswordOutput`, and `fromDate`/`toDate`. The finance pair reads as a date range. `deleteProperty` currently calls its second and third arguments `propertyType` and `fileOrder`. The remote data source documents them as a delete cause and its description, so I'll align them to `deleteCause` and `deleteCauseDescription`.

I'm deliberately not changing behaviour here. I could fold the three near-identical location methods into one helper, or tighten the assumption that the remote pair itself is never null. Either would mix a logic change into what should be a reviewable rename. The existing comments already describe the cache semantics accurately, so they stay as they are. This includes the note that a null list is not cached and the note that the remote pair must not be null.

Because Java passes arguments positionally, renaming parameters affects no call site. The order of arguments forwarded to `remoteDataSource` and `cacheDataSource` must stay exactly as it is, and I'll re-read each forwarding line to make sure nothing swaps. `IRepository` may declare the same methods with its own parameter names, so that still needs a look for consistency. Keeping the interface and implementation names in step is worth doing so that IDE hints agree. The related data-source and presenter classes are being renamed in the same spirit, for example `poanAccessToken` to `type` and `date` to `lastItem`. The repository should match them.

One point deserves care in `getRegionList`. Renaming the parameter to `cityId` is only correct if callers really pass a city id. I'll check the region-picking call sites and the cache's `hasRegion` key to confirm. If some caller passes a province id, the new name exposes a real bug, and that should be handled separately rather than hidden by keeping the old name.

For tests, the behaviour should be identical, so any existing repository tests should pass untouched. A useful addition would pin down forwarding. `getRegionList` should hand the same integer to `hasRegion`, `getRegions` and the remote call. `deleteProperty` should pass its arguments to the remote source in the same order. On a cache miss with a null list, each location method should skip the cache write and return the remote pair as is.